Setting the second notice's text color on the two-row select dialog usually does nothing: opaque colors like Color.RED or Color.BLACK are ignored and the layout default stays. Any color passed to setNoticeTwoColor should be applied when the dialog starts.

Right now onStart applies desc2Color only when it is greater than zero, and -1 is the "unset" marker. Android color ints are ARGB, so any color with a full alpha byte has its sign bit set and is negative. Nearly every real color therefore fails the check. Worse, -1 is exactly 0xFFFFFFFF, which is opaque white. No value can serve as a sentinel for a color, because every int is a valid color.

So I track whether a color was set with a separate boolean. setNoticeTwoColor sets it, and onStart checks it instead of comparing the value. The -1 default for text2Size and its greater-than-zero check stay as they are, since sizes really are positive. I update the field comment to match. A test should set Color.BLACK and then white (-1) and confirm mNoticeTwo gets each. It should also confirm that without a call, the layout's color stays.